Deleting booth-map mappings builds its SQL by pasting the event id inside double quotes and hand-quoting each MapID. An event id or map id that contains quote characters can break the statement or delete the wrong rows. The values should reach the database exactly as given, matching how the other parsers' delete paths are being reworked.

Today the deleted-ids path trims the trailing comma and, if anything is left, builds "DELETE FROM DMapping WHERE EventID=\"…\" AND MapID IN (…)". The eventId goes in between double quotes with no escaping at all. toQuotedList wraps each trimmed part in single quotes and doubles any inner single quote. So correctness rests on string escaping, and it is done for the ids but not for the event id. I could add double-quote escaping for eventId, but that keeps two hand-rolled quoting rules. Binding values as parameters removes the problem.

I'll make toQuotedList emit one ? per part and append each trimmed part to an args list. eventId goes into the list first so the order matches the placeholders. Then I pass the list to dbHandler.ExecuteRequest. That overload still needs checking: it must take the list and bind the values in order. An empty segment, such as in "a,,b", still yields an empty-string value, as it did before. The printed request string will now show placeholders instead of values. A test should check the placeholder count against the number of ids, that eventId is the first argument, and that an id like o'k and an event id with a double quote are passed through unchanged.